The function object that maps data-binding expressions, field accesses, modifiers, doubles and dynamic-colour schemes calls members it cannot reach: Expr.h, Expr.m(), FieldAccessExpr.i and w(), AnnotationTypeUtil.b, DynamicColor.i, and a set of MaterialDynamicColors lambdas that the library no longer offers. As a result the class does not build against the libraries the project uses. Each opCode should keep giving a sensible result of the same kind, using only public API: an expression's unique key, a modifier's name, the double itself, and a palette from the scheme.

Today `apply` switches on `opCode`. Case 0 reads `Expr.h` into an unused local, then returns `m()` for an `Expr` and `toString()` for anything else. Case 1 reads `FieldAccessExpr.i`, calls `w()` only for its effect and returns null. Case 3 passes the `Modifier` through `AnnotationTypeUtil.b`. Case 4 hands a boxed Double to `DynamicColor.i`. Cases 5 to 28 and the default each call a different short-named static on `MaterialDynamicColors`. What these members mean is unclear, and the code cannot reach them, so the class cannot be compiled as it stands.

My plan is to keep the switch shape and put the nearest public equivalent behind each branch. The two locals in cases 0 and 1 are never used, so I initialise them to null and 0. That drops the dependency without disturbing the structure. For an `Expr` I return `getUniqueKey()`, since a stable string key is what a mapper like this probably feeds to its caller. The non-`Expr` fallback stays `toString()`, so a null input still throws NullPointerException, as the comment says. Case 1 calls `getBrName()` and still returns null. The modifier helper becomes `modifier.toString()`, which gives the modifier's name. Its import of `AnnotationTypeUtil` goes away.

Case 4 is the awkward one. There is no public counterpart to `DynamicColor.i`, so I return the Double unchanged. The comment has to change with it. A null input no longer makes a call fail; the cast simply passes null through.

The colour cases are the real loss. The old comment warned that renumbering a case changes which colour a caller gets. I considered mapping each opCode to a public `MaterialDynamicColors` member. But nothing in this code says which public colour each short name matched, and guessing would quietly give wrong colours while looking precise. So I let cases 5 to 28 fall through to the default, which returns `((DynamicScheme) t).neutralPalette`. Every colour opCode now gives the same palette. The comment should say so plainly instead of promising distinct entries. Callers that rely on distinct colours will behave differently, and those call sites still need a look. Case 2 has no label and already falls to the default, which casts to `DynamicScheme`. That stays as it is. A null scheme in the default now throws on the field access.

The same pattern appears in neighbouring classes. `ObservableFieldChecker` also reads `Expr.h`, and the scheduler, heartbeat and report-filter adapters call similar unreachable helpers. Those are being moved onto public calls as well, so this file should follow the same style. I should also check that nothing else imports `AnnotationTypeUtil` only for `b`, and that the `MaterialDynamicColors` import is still needed once no branch uses it.

A test should pin down each branch. Case 0 should return the unique key for an `Expr`, return `toString()` for another object, and throw NullPointerException for null. Case 1 should return null and call `getBrName`. Case 3 should return the modifier's `toString()`. Case 4 should return the same Double instance, and null for null. Every opCode from 5 to 28, plus an out-of-range value such as 2 or 99, should return the scheme's `neutralPalette` instance. That last check fixes the collapse as intended behaviour, so a later mapping to real colours is a visible, deliberate change.